The reader page that shows one kural image per day has very little automated coverage. Only launching it and opening a page from the grid are tested. Its everyday interactions could regress without anyone noticing. These are: tapping to show or hide the controls, next and previous with wrap-around between 365 and 1, swipe-to-turn, the meaning view, the "set as desktop" confirmation, the back key, and keeping the current page when the screen is recreated (for example on rotation). I want each of these behaviours written down as a test. Where the page does not yet behave this way, such as losing the page on recreation, it should be fixed.

The existing tests launch the page, read which drawable is shown, and check control visibility with `assertButtons`, which takes the state of the button row and of the back control. They also rely on a `drawable` helper that builds an image resource from a prefix, a number and a suffix such as "_m". So most of what I need is already there. What is missing is a way to drive touch input. I will add a small static helper that sends one gesture to the `R.id.relative` view: DOWN at the first x, MOVE at each middle x and UP at the last, all at y 10. A tap is then two equal x values, and a swipe is a start, a moved point and an end. This keeps every test one line per gesture and avoids duplicated `MotionEvent` code.

The behaviours I want pinned are these. A tap shows the button row and a second tap hides it. Next from 365 goes to 1 and previous from 1 goes back to 365. The test also steps previous once more to 364 and next again to 365, so stepping works in both directions away from the edge. For swipes, a drag to the right by 60 pixels from 200 shows the previous page, and a drag to the left by 60 goes forward again. A drag of exactly 50 pixels must count as a tap, so the threshold is strictly more than 50 and the test sits right at that boundary. After the two real swipes the controls must still be hidden, which means a page turn does not toggle them. The 50-pixel move is what makes them visible.

The meaning view needs its own test. Clicking `meaningimage` shows the "_m" variant, hides the buttons and shows back. A swipe while in that mode must change nothing, neither the image nor the controls. Pressing back restores the plain image with buttons visible, and after that swipes work again. This is the edge case most likely to break if the touch handling changes, because the page has to track whether it is in meaning mode.

For the wallpaper, I check the dialog's title and message text exactly as the user sees them. Negative must dismiss without setting anything, so the shadow `WallpaperManager` has no system bitmap. Positive must set a bitmap created from the current page's resource id. I idle the main looper after each dialog button click so the dismissal and any posted work actually run. The back key test is simple: dispatching KEYCODE_BACK should leave the activity finishing.

The recreation test matters most. `positionVal` is a static set from today's date on launch. After one click on next, a recreate should still show that next page, today modulo 365 plus one, and not jump back to today. I need to check whether the page currently saves its position in instance state or recomputes it in `onCreate`. If it recomputes, the page needs to save and restore the position, and any place that reads it needs a look so the restored value wins over the date.

Because the state lives in a static field, tests that set `positionVal` must do so after `launch()`, which probably overwrites it. The order in each test follows that rule. I also assume the click handlers redraw using the static value and do not keep a cached copy. If they do cache it, that also needs a look before these tests can pass.